The answer-card user view drives its small animations, the life-count change badge and the answer tip that fades in and later out, through calls with one-letter names such as b, d and a. These names are unreadable and probably do not match the animation library's public builder API, so the view is hard to maintain and likely fails to build against the real library. The same problem shows up in other game screens. I want these animations written against the library's documented, readable API. They must behave exactly as they do now: same offsets, fades, durations and delay.

The view builds three kinds of animation chains from ViewAnimator.animate(). The life-change badge moves up by its own height while fading from 1 to 0 over 1200, then a second step on mTvLiftChange moves it back from minus its height to 0 over 100, and the chain starts. Two methods slide the answer tip down from minus its height to 0 while fading it in over 300. One of them also queues a second chain that moves the tip up and fades it out, with a delay of 2700 and a duration of 300. That adds up to the "stay 3000ms" the comment describes. The trouble is the method names. A single letter stands for several different operations depending on its arguments. b with two floats is a vertical translation, b with a view chains to a new target, and b with a number is a start delay. d with two values is alpha, and d with no arguments starts the chain. a with a number is duration. This is cryptic, and it probably does not resolve against the library's public methods.

I am replacing each call, by its argument shape, with the readable builder method: translationY, alpha, duration, thenAnimate, startDelay and start. Every value and the order of each chain stay the same, so the badge and tip should look exactly as before. I am not rewriting the animations with ObjectAnimator or a custom helper. That would change timing semantics and touch more than the problem needs. The argument-based mapping is the only real risk. Mixing up b(2700) as a translation instead of startDelay would silently break the fade-out.

The same renaming is needed in the other screens that use these chains, and imports that point at the unclear class names need to refer to ViewAnimator and AnimationListener. Some adapter calls in those screens also use one-letter names. A check should pin down, for each chain, the translation range, the alpha range, the 1200/100/300 durations, and the 2700 delay before the tip fades out.